When the customer list (and likewise the offers list) opens before the user has been through the filter screen, and the session holds no chosen sites or clusters, the initial filter is pre-filled with every site that has the list permission. The filter screen then shows those sites as already chosen, which the user never chose. The initial filter should carry only the user's own earlier selection from the session, and nothing when there is none.

In requestPage, when the filter has not been initiated, the code reads both selected site ids and selected cluster ids from the session. It computes a noneSelected flag with ListUtils.isNullOrEmpty on both lists. Sites from getFilteredSites("CRM.LIST.SHOW", "YES") are kept when noneSelected is true or when selectedSites contains their id. So an empty selection turns into "every permitted site", and that gets written into filter.setSites as though the user had chosen it. I drop the fallback. Sites are then kept only when selectedSites is non-null and contains the site id. A null or empty selection yields an empty sites list, which is the same rule the cluster filter already applies. The selectedClusters lookup can move down next to the clusters filter that uses it. That leaves ListUtils unused here, so its import goes. The Javadoc on requestPage needs to lose the "or with every site while none is" clause.

The offers list (TorraLioActivity) has the same fallback with "MOBILE.REPORTING". It needs the same treatment, and its comment should say a null selection yields no sites. The two activity tests currently assert that one site spinner item shows selected when nothing was chosen beforehand. Those assertions encode the old behaviour and must go. A test should confirm that with no session selection the filter screen starts with no sites selected, and that a real session selection still carries through.